The collision-shape method in CauldronWithSlime2Block builds its shape into a local variable and then just returns that variable. Other blocks and items in the mod have similar small redundancies, such as unused locals and single-use temporaries. The shape method should return the composed shape directly so the code is leaner, with the block's collision behaviour left exactly as it is.

Right now m_5940_ in CauldronWithSlime2Block combines a set of boxes with nested Shapes.m_83124_ calls. The result is stored in a local named shape, and the next statement returns it. That temporary adds nothing: it is never read again or changed in between. The cleanest fix is to return the m_83124_ expression directly. I'm keeping the call structure and every box coordinate exactly as they are, so the resulting VoxelShape is the same. I considered caching the shape in a static field, which would avoid rebuilding it on every call, but that changes behaviour and allocation patterns. It is also a different concern from this tidy-up, so I'm leaving it out.

This is part of a wider sweep. CauldronWithSlimeBlock gets the same return simplification, and its tick method drops the unused x/y/z locals. CauldronWithLiquor1Block inlines its FluidState temporary, and GudailiquorItem drops its unused coordinate reads. There is no edge case here, because the method has no branches. A test, if wanted, should check that the collision shape's bounds and boxes match what the method produces today.